The app-version request wrapper, like its sibling request and response classes, is built on a home-grown serialization layer. Its record interface and record and text types live in the `serialization` package. These classes should run directly on the ksoap2 serialization types, the same library they already use for `PropertyInfo`. That lets the SOAP client hand them its own objects without an extra adapter layer. Deserialization behaviour has to stay exactly as it is.

Right now `appGetAppVersionRequest` implements `SerializableRecord` and has a constructor that takes a `SoapRecord`. For each of two names from `StringTable` it checks `hasProperty`. When the name is present, it casts the result of `getPropertyByName` to `SoapRecord` and builds the nested `bGetAppVersionRequest` or `apiCredentials`. The class already imports ksoap2's `PropertyInfo`, so the custom interface and record type are a second abstraction over the same library. I'm moving it to `KvmSerializable` and `SoapObject`, and the lookup becomes `SoapObject.getProperty(String)`. Renaming is the right fix here. A wrapper that converts `SoapObject` into `SoapRecord` would keep two parallel type hierarchies alive. The javadoc on `setProperty` names the constructor's parameter type, so it needs to be updated as well.

The nested constructors have to accept `SoapObject` too. The `bGetAppVersionRequest` constructor is moving in the same step, with its text values now checked against exactly `SoapPrimitive`. `apiCredentials` probably needs the same change and still needs a look, along with every other class that implements the old interface. The existing behaviour should carry over unchanged. A null input returns early, absent names leave the fields null, and a non-object value under either name throws ClassCastException. A test should build a `SoapObject` containing both nested objects and check that both fields are filled. It should also cover an object with neither property, where both fields stay null, and a primitive stored under the request name, which should throw ClassCastException.